The drop-down choice list is hard to read and maintain because several of its internal names say the wrong thing. The values it saves when it opens, so it can restore the page on close, have names suggesting x and y coordinates, but they hold the page's content height and scroll position. The flag set when the scroll thumb is grabbed reads like a drag direction. The argument passed through to the change handler is called "handler" when it is probably a page type. Please give these accurate names without changing how the list behaves.

When the list opens, combine records two values from the owning PageView in the fields savedY and savedX. savedY holds owner.scrollY and savedX holds owner.contentHeight. Every close path writes them back: cancel, confirm, a press outside the list in handleEvent, and the two release branches. Reading owner.contentHeight = savedX in five places makes it look like a coordinate mix-up. It is not a bug, but it is exactly the kind of line someone "fixes" wrongly later. So I want the names to match what is stored: savedScrollY and savedContentHeight. The uses in the Math.max calls that grow contentHeight while the list is open should read right with the new name too.

The dragUp flag has the same problem. handleEvent clears it on every press inside the list. It sets it only when the press lands in the right-hand strip, where x is at least mode + itemWidth - 1 - 4, which is the scroll thumb. handleDrag then keeps the raw drag delta when the flag is true and negates it otherwise. So the flag does not record a direction. It says whether the user is dragging the thumb, which moves with the finger, or the list body, which moves against it. thumbDrag says that. A separate thumbGrabbed field already exists and is set at the same moment, and I could merge the two. But thumbGrabbed is also read in the release path, and I have not checked every place that clears each one. Merging would be a behavioural change dressed as a rename, so I leave both and only rename.

The second argument of combine and handleEvent is called handler. It is only passed along, to super.fire when a confirmed entry differs from the committed one, and from handleEvent into combine(5, ...). I still need to check what fire does with it, but it is probably the owning page's type rather than a handler object, so pageType fits better. combine implements IntCombiner. Renaming a parameter does not affect the interface or any caller, since Java binds by position.

In the paint code, a local named offset just copies scrollOffset before the thumb rectangle is drawn. The only statements between the copy and the use are calls on the graphics object, which should not touch this field. So I can use scrollOffset directly and drop the alias. The thumb position stays at (scrollOffset * scrollTrackLength) / itemCount below the track top.

The renamed fields are private, so nothing outside this class can refer to them. The parameters are local to their methods. No other file should need edits, though a project-wide search for the old field names costs nothing and confirms it.

Since behaviour must not change, tests should pin down the current results. Opening and cancelling with key 7 must restore the exact scrollY and contentHeight the page had before opening, including after opening forced a scroll to fit the list. Confirming with key 5 must restore both and return -102. It must fire only when the chosen entry differs, and the argument must reach fire unchanged. A drag that starts on the thumb strip must move scrollOffset the same way as the pointer, and one that starts on the body must move it the opposite way. The thumb's painted y position should match the formula for a given offset.